The weather onboarding page shows no title, label or picture of its own. The news and video pages each show their own text and image. The weather page should show its forecast title, its description and the weather illustration, so that users see what the page is asking about before the location prompt appears.

Right now onBoardingViewModel in OnBoardingWeatherFragment is just a bare OnBoardingViewModel() created lazily. Nothing sets its title, buttonLabel or selectedIndex, so the layout bound to it probably renders empty text and no image. The other pages fill these fields in, and I want the weather page to do the same. Inside the existing lazy block I can apply title from R.string.on_boarding_forecast_title, buttonLabel from R.string.on_boarding_forecast_description, and selectedIndex as R.drawable.ic_onboarding_weather. Doing it inside lazy keeps getString from being called before the fragment is attached, because the delegate first runs when the binding asks for it. I'm not adding new view-model state and I'm not touching the layout.

In OnboardingTest, after moving to page 1, I'll assert that the forecast title string appears among the texts under the decor view. That check should come before the permission prompt, whose deny path stays as it is.